When music is playing and a call rings, playback pauses. But if the call is then answered, playback often does not resume after hanging up. A later phone-state broadcast with no call can also act on the old saved state again. Music should resume once after a call and be left alone otherwise.

PhoneStateReceiver keeps a static `stat`. On every broadcast whose call state is not idle while `mediaPlayerManager` is set, it overwrites `stat` with `PlayStat.values()[mediaPlayerManager.getPlayerState()]`. The try block then acts on that state, and `stat` is never cleared. So ringing pauses the player correctly. An off-hook broadcast when the call is answered then records the player as already paused. The idle broadcast "restores" that paused state, and the music stays paused. After a call, `stat` still holds the old value, so any later idle broadcast reuses it.

I'll make the first non-idle broadcast of a call the only one that records state: if `stat` is already not `STATE_NULL`, return early. Once an idle broadcast has been handled, I'll reset `stat` to `STATE_NULL`, after the try block, so it is used once. The field's comment needs updating to match. I prefer this over comparing old and new call states, because the receiver holds no previous call state today. The test in PlaybackTest should go ringing, then off-hook, then idle, and expect state 3. It should then send one more idle broadcast, idle the main looper, and assert the state is still 3.